The request-parameter builders for login, bind, change-bind, password reset and account upgrade identify account types by bare numbers: 2, 3, 4, 5, 7, 8 and 325. A reader has to know from memory, or from nearby comments, that 4 means email and 8 means mobile. The same numbers are repeated across several user-module classes, so they can easily drift apart or be mistyped. These builders should name each account type by what it is, using the same names as the rest of the user module. Every value sent to the server must stay exactly the same.

Right now the builders decide by raw integers. The login builder checks `bindType == 2` for Google Play (id_token first, then player_id) and 3 for Facebook's access_token. It checks 4 for email (code over pwd), 5 for the Twitter OAuth pair, 7 for LINE, 325 for Huawei's id_token and 8 for mobile (vcode over pwd). The bind builder does the same, and also fills `bindvinfo` for each type. The reset-password, change-password, email-upgrade and email-bind builders write `bind_type` as a literal 4 or 8. Where they set `ltype` or `btype`, they call `UserApiUtils.getLoginBindTypeName(4)`. The change-bind builder compares `4 == bType` and `8 == bType`.

The numbers carry no meaning on their own. The meaning lives only in comments, and in my memory of which provider uses which code. Other classes in the module, such as `BindResultCallback`, `UserApiUtils` and `UserAccountManager`, repeat the same numbers in their own switches and if-chains. So one mistyped value in one place would send the wrong type to the server or track it under the wrong event, and nothing would point to it. I will name these values in the shared `SDKConstants` class and use those names everywhere. The names are BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_EMAIL, BIND_TYPE_TWITTER, BIND_TYPE_LINE, BIND_TYPE_HUAWEI and BIND_TYPE_MOBILE, plus BIND_TYPE_LORVEREN for the -2 used elsewhere.

I choose plain `static final int` constants over an enum. The bind type moves through the code as an `int`: in `request.type`, in Bundle-driven flows, and as the argument to `getLoginBindTypeName`. It is also written straight into the uinfo JSON as a number. An enum would force conversions at every one of those points. The callback classes also use these values as `switch` case labels, and those must be compile-time constants, which `static final int` fields are. This file probably needs the `SDKConstants` import added, as the other classes do.

The main risk is a wrong mapping. I have to keep 2→GP, 3→FB, 4→EMAIL, 5→TWITTER, 7→LINE, 8→MOBILE and 325→HUAWEI exactly, because the JSON `bind_type` field and the `ltype`/`btype` strings must stay unchanged on the wire. The branches themselves stay the same. GP still prefers id_token over player_id, and email login still lets "code" win over "pwd". The mobile bind label still comes from `String.format("%1s-%2s", ...)`. Types 5, 7 and 325 keep their empty-string defaults for the label. Type 9 appears in `UserApiUtils` with no named constant here, so I leave it as it is for now. Some comments in this file still say "Type 5" or "bType 4 (email) and 8 (mobile)". Those numbers are still correct, so they can stay as they are.

The other users of these numbers need the same treatment in the same pass. `BindResultCallback`'s tracking switches, the event mapping in `UserApiUtils`, `verifyEmailAndSendCode`'s call to `verifyBindEmail`, and `UserAccountManager`'s bound-account checks all fall in that group. Any other classes that still compare literal bind types still need a look. The 2007/2008 result codes in the callback get named `StatusCode` entries as part of the same cleanup.

A test should build each request for every bind type, using representative Bundles. It should check that the decoded uinfo carries the same `bind_type` numbers as before: 4 for email reset, change-password and upgrade, and 8 for mobile reset and change-password. It should also check that `ltype`/`btype` still resolve to the email type name. It should cover the branch choices too: id_token over player_id for GP, code over pwd for email, vcode over pwd for mobile, and the "area-mobile" bind_v and label for mobile binding.